The policies test has a dialog-clicking helper that is more general than it needs to be, and it ends in a meaningless wait whose condition is always true. Every caller passes the same "genDialog" tag and the same positive-button id, so each call site repeats that noise. The fully qualified looper reference is also repeated inline. I want this tidied so that confirming the general dialog is a single, clearly named step, the pointless trailing wait is gone, and the test reads more plainly. The tests should behave exactly as they do now.

Right now `clickDialogButton(activity, tag, id)` waits until a fragment with the given tag exists. It then casts that fragment to `DialogFragment`, gets its dialog and clicks the view with the given id. Last, it calls `waitFor(() -> false || true)`. That lambda always returns true, so the final wait does nothing useful. At most it makes one pass through whatever `waitFor` does before it checks the condition, and I still need to check `waitFor` to be sure it has no side effect I rely on. The two call sites both pass "genDialog" and `R.id.btnGeneralDialogPosBtn`, so the tag and id parameters never change.

I'll replace the helper with `confirm(FragmentActivity)`. It hard-codes the tag and the positive button and has a short doc comment saying it taps the positive button of the "genDialog" dialog. I could keep the general helper and add a thin wrapper around it, but nothing calls it any other way, so the extra parameters only make the tests harder to read. If a test later needs the negative button, adding a second small helper is cheap.

I'm dropping the trailing wait. The call sites already wait for the effect they care about right afterwards: `waitFor(add::isFinishing)` in the add-policy test and `waitFor(() -> dao().getPolicyStorageDao().load(1003L) == null)` in the delete test. So an extra wait inside the helper isn't needed for the click to take effect before the assertions. If `waitFor` turns out to idle the looper before it evaluates the condition, those later waits still do that, so ordering should hold. The check that the fragment exists stays, because the dialog is probably shown asynchronously after the submit or the long press.

Alongside this, I'll import `android.os.Looper` and shorten the two `shadowOf(android.os.Looper.getMainLooper()).idle()` calls to use the simple name. This is only a readability change. The date-picker lookup that uses the "dialog" tag stays inline as it is, since it isn't the general dialog and clicks a different button.

Since this only refactors test code, the success check is that both tests keep passing with the same assertions. The add flow still shows the success text, confirms, finishes the activity and passes its result back. The delete flow confirms, removes policy 1003 and leaves the vehicle and expired-policy tables empty. If a test becomes flaky after the wait is removed, that means the old always-true wait was hiding a timing dependency, and the right fix would be an explicit wait at the call site, not putting the old one back.